AlipayOrderCallback does not build. It imports an Alipay helper from a photonplanet package and calls setPayCallback and startPay, which this app does not provide. The Alipay order flow should compile against the app's own helper and still hand the payment outcome to the result callback.

Today, when the order request succeeds and returns data, the callback builds an AlipayHelper and attaches an AlipayResultCallback that wraps itself and the bean, so purchase_order_id is still available afterwards. It then starts payment only if order_str is non-empty, and returns in either case. The problem is that the import points at art.ailysee.photonplanet.utils.helper, and the method names don't match the helper under art.ailysee.android.utils.helper. That helper exposes setCallback and pay. I could add old-name aliases to the helper instead. But RpgDressUpActivity and PopupDialogs are switching to the same import, and WxPayHelper already uses pay, so renaming the calls keeps the two pay helpers consistent. I'll also update the comment.

Order matters here. pay returns early when no callback is set or the activity is finishing, and it delivers the result through runOnUiThread, so setCallback has to stay ahead of pay. An empty order_str still does nothing. A test should check two things: a non-empty order_str reaches AlipayResultCallback with the original bean, and an empty one triggers no callback.